Encrypted-storage image uploads don't work as intended. Passing the encrypt-storage option in the upload parameters has no effect, so images are stored normally instead of under the special "kdimg" path. Even when the branch does run, the rebuilt upload item is not used downstream and may carry an already-consumed stream. Separately, thumbnail creation for large images fails when the scale parameter is missing or non-numeric. Uploads should respect the option and thumbnails should tolerate a bad scale.

The upload code reads the flag with uploadParam.get("encryptStorage"), but callers probably send the key in lowercase as "encryptstorage", so the lookup returns null and Boolean.parseBoolean yields false. I'll read "encryptstorage" instead. Inside the branch, the new FileItem is built from fileItem.getInputStream(). That stream has probably already been read earlier in this method, where srcPicStream is used and srcPicData is captured. I'll wrap srcPicData in a new ByteArrayInputStream so the bytes are fresh. Reassigning the local item also doesn't touch picItems, which the later upload probably uses. So I'll write the new item back with picItems.set(0, item). That assumes this path works on the first element, which I still need to confirm against how picItems is built.

For thumbnails, the big-image path calls Double.parseDouble(scale). That throws on null or non-numeric input, while the small-image path takes the raw string. I'll pass Double.valueOf(scale) only when StringUtils.isNotBlank and NumberUtils.isNumber both hold, and null otherwise. I need to check that createThumbnailsForBigImage takes a boxed Double and handles null by falling back to width and height. Tests should cover two things: the lowercase flag leads to a kdimg-prefixed path whose stored content matches the original bytes, and a big image with a blank scale produces a thumbnail without throwing.